UserPaymentRequestActivity no longer compiles against the reorganized shared packages and renamed listener callbacks. AppData and ErrorLogger have new homes, and the response and payment-update callbacks have new names. The activity needs to be brought in line so it builds and keeps refreshing payment requests after updates.

Right now this activity imports AppData from app.data and ErrorLogger from crash. It overrides onRequestUpdated(id, status, msg_P) and onResponse(feedback, message). The shared code is being consolidated: AppData moves to a data package and ErrorLogger to a logging package. The response callback is renamed to onResult, and the same rename is happening in UserListActivity, MoneyActivity, CreditandDebitActivity and ChangePasswordActivity. The payment-update callback this activity implements is probably now onPaymentChanged. With @Override in place, keeping the old names would stop the build. The fix is to update the imports and rename the two overrides while keeping their signatures and bodies. I don't want adapter methods or shims that keep the old names alive.

The behaviour should stay the same. onPaymentChanged still calls fetchRequests(AppConfig.alwaysTrue), and onResult still hides the progress dialog first. I still need to check which interface RequestsAdapter2 and PaymentRequestsClient call back through, so that the new names match the ones that are actually invoked. A useful test is that a payment status change triggers a refetch and that a server result dismisses the progress dialog.